The service-screen tests press buttons by calling performClick on the views directly. That fires the listener even when the view is hidden, covered, zero-sized or not yet laid out, so a test can pass while a real user could never touch the button. The order search, fault search, service-object search, tab footers, progress and detail links, the dial link and the product and circuit links should all be pressed the way a finger would, on a laid-out screen. Then a layout or visibility regression fails these tests rather than slipping through.

Today every interaction in this test class goes through findViewById(...).performClick(). That calls the view's click listener straight away and skips the checks a real touch passes through. It does not matter whether the view is visible, has a size on screen, or whether another view covers it. The order search icon s_imageView, the footer image footImg2, the fault search icon iv_bug, the searchbutton on the service-object tab, tv_progress, info_bug, customerMobilePhone, findProduct and findCircuit are all pressed this way. So the tests prove the listeners work, but not that a user can reach them.

The fix I want is a small tap helper in this class. It first idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then hands off to a shared Views.tap(activity, id). Idling first matters. These activities are built with setup(), and the child activities come out of the LocalActivityManager or an earlier click. Pending layout and post()ed work may still sit in the queue, and a touch aimed at a view that has no bounds yet would miss it. Views.tap probably finds the view's on-screen position and dispatches a touch down and up there, so a hidden or zero-sized target fails. I still need to check exactly what it asserts. The same helper is going into the report, work-log and rooms tests, so the behaviour stays consistent across suites.

I don't want to put the idle call inside each test, and I don't want to keep performClick with extra visibility asserts beside it. Asserting getVisibility() by hand only covers one of the ways a view can be unreachable, and it would clutter every step. One helper that mirrors a finger is both shorter and stricter.

There is one exception. The code itself hides the third tab's footer button footImg3, so a real tap there cannot succeed. The tests still need to reach the sign3 child to test the service-object search. For both of those calls I keep performClick and add a comment at the first saying the button is hidden by the code and clicked from code, so nobody "fixes" it later and breaks the test. The dialog buttons in the report tests also stay as direct clicks on the picker's positive button, since they are not looked up by id on an activity. The EditText setText calls stay as they are, since only presses change.

Edge cases to keep in mind are the views in child activities hosted by ZqServiceActivity. Their coordinates must resolve within the hosting window, so tapping orders, faults or objects has to land on the child's view and not something layered above it. The empty-input checks matter too. Tapping s_imageView with no code still has to show "请输入订单编码" synchronously, and tapping iv_bug with blank spaces must show "请输入查询条件" without sending QBugI. Idling the looper before the tap must not swallow or reorder those toasts. The later waits through Backend.waitFor stay as they are.

The tests should keep pinning down what they already check: the request URLs, the list row counts and text, the GONE state of RelativeLayout_serv_info after tv_progress, the VISIBLE chain list after info_bug, and the ACTION_DIAL intent with tel:13700000001. What they add is that each pressed control is really tappable on a laid-out screen, so a tap on a view that is hidden or off-screen now fails the test.